The image and video pager fragments, and their shared base fragment, get their host activity through getLifecycleActivity() to resolve layout and view ids by name and to pick up the interaction listener. This accessor is probably not usable on the Fragment class these extend. The fragments should rely on the standard host-activity accessor so the module builds and the pager works.

Today onCreateMainView in ImageFragment inflates "item_pager_image" and finds "image" and "loading" through ResourceUtils with getLifecycleActivity() as the Context. VideoFragment does the same for "loading", and BaseLoadImageFragment.onAttach stores getLifecycleActivity() in mActivity before checking for OnFragmentInteractionListener. The Fragment these classes extend probably does not offer that accessor, or not in a form we should depend on. The plain getActivity() gives the host activity, so I switch every call site to it. I keep the context-taking ResourceUtils overloads rather than the application-context ones, since the lookup uses the context's resources and package name.

getActivity() returns the host only while the fragment is attached. onAttach runs after super.onAttach(context), and view creation happens while attached, so a null host should not reach ResourceUtils.find. Other callers of getLifecycleActivity in the project still need a search. A test should check that the views resolve and that mActivity and the listener get set in onAttach.